In ItemRemoveRecyclerView, onTouchEvent keeps its "was this event consumed" result in a local named v. That name says nothing, which makes the early returns and the final call to the superclass harder to follow. Rename it so the method reads clearly, with no change in behaviour.

Today onTouchEvent declares a boolean v set to false. It returns that false early in two places: on a DOWN over empty space, where the comment explains that returning false drops the rest of the gesture, and at the end of another branch that resets swipeState to Swipe_STATE_NONE after invalidate(). At the end of the method, v is overwritten with the result of super.onTouchEvent(event) and returned. The variable always carries the "event handled" flag that Android's touch dispatch expects, so handled is the accurate name. I'm not introducing named constants or inlining false at the early returns, because a single named flag keeps the meaning visible everywhere it's used.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other file needs to change. Every path should return exactly what it did before, and existing touch and swipe tests should pass unchanged. A useful check is that a DOWN over empty space still returns false.